The month builder in MonthsData no longer compiles against the current Month and Day classes. It still passes their old constructor parameter names, such as milliseconds, maxDays, id, hasAppointments, remainingTime and isToday. It needs to use the current names so the calendar keeps building months and days exactly as before, and so the module builds again.

MonthsData builds each Month from a Calendar cursor. It passes the month, year, full name, timeInMillis and actual maximum day, then fills in week and days. Each Day gets a date string, the day number, a short localized day name, the index, whether it is in the current month, the appointment flag, false for the old remainingTime slot, the today flag and workerId. The constructors now take date and daysInMonth for Month, and dayNumber, dayName, dayIndex, selectable, selected and today for Day. So every renamed argument here has to move to the new names. The values stay the same: hasAppointments feeds selectable, and the hard-coded false goes to selected. I'm keeping named arguments rather than switching to positional ones, so a later reordering of parameters can't silently mix up values.

The same kind of cleanup is going on in the nearby fragments and the view model, so this is part of making the module build. I should check that selectable and selected still mean what the old flags meant to the adapters that read them. A test should build a month and assert on daysInMonth, today, selectable, dayIndex and currentMonth for a few known dates.